The download worker and several other places compare resolved error codes against bare numbers like -1, -3, 5002 and 6003. This makes the intent unclear and is easy to get out of sync. Each check should refer to the meaning of the code, such as network failure or a full bookshelf, by name. The runtime behaviour should stay exactly the same.

In the chapter download worker, the loop checks whether `q_2.w(throwable).code == -1`. If it is, it cancels the notification, saves the downloaded ids and sets book progress to 1 with the completed count. Any other error just skips that chapter. The -1 means a network failure, because `ExceptionTransform` maps an `IOException` to code -1 with "SERVER CONNECTION FAILED". Nothing in the worker says so, though. The same hidden meaning repeats elsewhere: -2 for unknown, -3 for a full bookshelf, 5002 for login required and 6003 for a missing chapter.

I want the worker to compare against `ResolvedErrorException.ERROR_NETWORK`. That constant has to be defined as -1 so the comparison is unchanged. The producers and the other consumers get the matching named constants at the same time, so no literal copy can drift from its source. A local constant in the worker would only move the magic number somewhere else. The constants belong on the exception class. The third constructor argument (the -1 or -2 HTTP status slot) stays as it is. A test should pin down that an `IOException` still ends the run and that other errors still skip only their chapter.